In the generated Haskell LTS model, the last step of a `loop (every t)` body does not leave its agent waiting for the period timer. When that step is a delay end, the agent, or the context agents of a procedure, go back to running instead of waiting (W). The model's timing for periodic loops is therefore wrong, and this delay-end case needs the same fix as the other step kinds.

STDelayEnd builds its out-states with AM.RUNNING in both branches. In the passive-agent branch that covers each active agent within whose context the procedure runs. In the active branch it covers the agent itself, before it picks create or createActiveFinish from newPc. If the delay end is the last instruction of a loop (every t) body, the agent should instead go into WAITING for the period's timer. Other transitions (TStart, TInF, TOutF) are handling this through the shared waitIfLastInLoopEvery helper on TransitionItem, so I'll use that here too instead of adding a local check on isLastIntructionInLoopEvery.

In the procedure branch I wrap the context agent's builder right after withAm(RUNNING), so WAITING overrides it before pc, ci and pv are set. The condition and the passive agent's own state stay as they are. In the active branch I apply it after osb.withAm(RUNNING). Tests should cover both branches: a delay ending a loop-every body gives W, and a delay elsewhere still gives running.